The list adapters return untyped items from getItem, so every binder and click listener downcasts what it gets back to BlogEntity, WorkEntity, ThreadEntity and so on. Item access should come back typed, so these casts can go and a mismatched entity type is caught at compile time instead of at runtime.

Right now BlogListItemBinder.handleBind passes (BlogEntity)m_res.adapter.getItem(position) into BlogClickListener. It only imports BlogEntity to make that cast. The same pattern appears in the blog search binder, the long-click and delete-confirm listeners, the favorite work and thread binders and listeners, and SearchHistoryAdapter. The cause is probably that getItem on the adapter base returns a plain Object even where the adapter is already parameterized, as UserListAdapterBase<SearchHistoryEntity> is. Adding more casts at call sites would hide the problem. Typing the return of getItem lets every caller drop its cast, and some drop their now-unused import.

The adapter fields these classes reach through, m_res.adapter, fragment.adapter and fragment.historyAdapter, also need their declared type parameterized with the right entity. Otherwise getItem still yields Object and these call sites stop compiling. Behaviour should not change. Clicking or long-pressing a row still acts on the item at the position it was last bound to. A compile-level check is the main test. A simple click test on a blog row that confirms BlogClickListener receives that row's entity pins down that nothing shifted.